After signing up, the verification screen tells the reader to check their inbox, but the activation email probably only goes out once they tap resend. Sign-up itself should send the verification email, so new readers can activate without an extra step.

The sign-up flow test opens VerificationActivity and checks that the "go to inbox" label names reader@eqra.example. It then clicks the resend button, waits for the sent-verification toast, and opens the link from book.server.mailTo. Because the mailbox is only read after resend, the test cannot tell whether sign-up sent anything. A broken sign-up mail would go unnoticed, since resend covers for it. The fix belongs in the sign-up path, which probably means the registration handler or server call, and that still needs a look. Resend should stay as a fallback and not be the only sender.

In the test, I assert that book.server.mailTo returns a non-null result right after the verification screen opens and before the click. That pins the email to the sign-up moment. The existing resend steps stay as they are. They should keep passing as long as the link read after resend still activates the account. Whether a resend replaces or keeps the earlier token still needs checking in the server code.